The order screens and the code around them use throwaway names: one-letter constructor parameters in PedidoPresenter, a bundle called b2, fields like presenter2 and adapter3 in the fragments, and parameters like provider2 in the injectors. This makes the code hard to read and review. The names should say what each thing is, and behaviour must stay exactly as it is.

PedidoPresenter's constructor takes ctx, b and p and stores them in the bus, contentResolver, context and prefs fields. The promotions sync builds a Bundle named b2 with type, item, param1, unotificaiton and uleyenda, then passes it to ContentResolver.requestSync. I'm renaming the parameters to context, bus and prefs to match the fields they fill, which means the this. prefixes now actually matter. I'm renaming b2 to extras, since that is the role it plays in the sync request. The bundle keys stay exactly as they are, including the odd spelling of unotificaiton, because whatever reads them probably matches on those strings. Locale.US and the authority string stay untouched.

The same cleanup applies elsewhere. presenter2/adapter2 and presenter3/adapter3 in the two fragments become injectedPresenter/injectedAdapter. Their comments should point to onCreate(Bundle) instead of a(Bundle). Several factories and injectors get clearer parameter names as well. Because the fragment fields are renamed, I still need to check that whatever injects them is updated to use the new names. A test should confirm that requestSync receives the same keys and values as before.